The voice assistant skills API has fallen out of step with the code it depends on. The token subject exposed by the voice assistant manager now has a different type, and the session lookup should probably trigger a different accessor. Session IDs need to keep resolving to the current token.

Today getSessionId calls AppAccessor.getMainManager() and throws away the result, probably to make sure the app's managers are initialised. It then takes VoiceAssistantManager.getTokenSubject() as a BehaviorSubject<String> and calls blockingFirst. I understand getTokenSubject now hands back a ReplaySubject, so the declared type has to follow it. I also think the initialising call should go through AppAccessor.getRuleStore() instead, though I still need to confirm that this touches what the manager needs. Elsewhere in the same update, a builder's languageCode setter is now language, so this looks like one coordinated API shift and not a local redesign.

I keep blockingFirst rather than reaching for something else. The edge case is that, on a ReplaySubject, blockingFirst returns the oldest buffered value, not the latest one. That value could be stale if tokens rotate, so I should check how the manager emits. A test should show that getSessionId blocks until a token exists and then returns the emitted value.